The clock widget code uses meaningless local names in several places: the avatar table for clock type 20 and its loop counter, the tinted dial-number drawables, the border name string, the date text bitmaps for type 6, and the counters in the 24-hour scale and progress-arc loops. Names such as i20, i11, dd9b, d19, b3, b1, b2, x2, i15 and i24 hide what each value holds, which makes the widget hard to read and risky to change. Give these locals descriptive names so the code explains itself. Rendering and behaviour must stay exactly the same.

Today, when clockType is 20, the code builds a two-dimensional int array named i20 that holds four rows of twelve drawables each: avatars, cakes, cats and boards. A loop counter i11 walks through twelve slots. For each slot it looks up the view id "avatar" + (i11 + 1) by name and sets the image to i20[this.style][i11]. The comment above the block already talks about "one row of i20", so the reader has to decode the name before the comment makes sense. Elsewhere, dd9b and d19 are BitmapDrawables loaded from dialNum3Id and dialNum6Id and then tinted with textColor. In the border block, b3 is just a copy of this.border. In case 6, b1, b2 and x2 hold the weekday bitmap, the month-and-day bitmap and the month-and-day text. The 24-hour scale loop counts with i15, and the progress-arc loop counts with i24.

None of these names say what the value is, and that is the whole problem. Each one only makes sense after reading its initializer. That matters most in the long switch statements, where a reader jumps in partway down. The fix is a purely local rename: avatarSets and slot for the type-20 block, dialNum3Drawable and dialNum6Drawable for the dial drawables, borderName for the border string, weekBitmap, monthDayText and monthDayBitmap for the case-6 date pieces, and scaleIndex and hourIndex for the two 24-step loops. I also reword the type-20 comment so it refers to avatarSets.

I consider going further, but the code itself suggests reasons not to. I could lift the avatar table into a static field, or merge the two 24-iteration loops. Either would change structure, allocation or control flow, and that is not what this task asks for. The same goes for the other odd names near the ones I touch, such as c3, bb3, s3, s4, def24, off24 and off24b. I leave them alone for now to keep the change narrow and easy to review. They could get the same treatment in a later pass once someone has read them carefully.

I need to check for shadowing and collisions. Each new name must not already exist in its enclosing method. Local names inside switch cases share one scope across the whole switch block, so weekBitmap or monthDayText must not clash with a declaration in another case. The same applies to scaleIndex and hourIndex; the two loops are probably in separate cases, and each counter's scope ends with its own for statement anyway. I should compile to confirm. The loop bounds stay exactly as they are: 12 for the avatar slots and 24 for the scale and arc loops. The (index + 1) % 24 comparison against hour24 keeps its meaning, which maps hour 0 to the 24th scale picture.

Nothing outside these method bodies refers to locals, so no other file needs changes. The only other text that names these variables is the avatar comment, and I update it. Other comments should be scanned for stale references, although the ones near the loops describe behaviour rather than variable names.

Tests can only confirm that behaviour stays the same. For clockType 20 with styles 0 through 3, a test can check that avatar1 to avatar12 receive the matching drawables from the right row. For types 7 and 8, it can check that the border resource name ends in "medium", and for other types above 2 that it ends in "1_small". For type 6, it can check the weekday and month-day bitmaps. A small sweep of hour24 values, including 0, can confirm which clock_scale_24 picture is chosen and that the arc is set once.